The ad and download logging in the video info sheet's download action, and in similar spots, calls a debug logger in a way that no longer matches the shared logging helper, so those files don't build. Those calls should log their tag and message through the project's common debug helper.

In ShowVideoInfoSheetDownloadAction, the interstitial path logs with a receiver-style call, "DOWNLOADER_ADS".logDebug(...). This happens in two places: the catch block when showing the ad or loader throws, and the else branch when no ad is available. The shared helper in the utils package is now a plain top-level function that takes a tag, defaulting to "VIDEO_DOWNLOADER", and a message. A string-receiver call therefore no longer resolves. The sensible fix is to pass "DOWNLOADER_ADS" as the first argument. That keeps the same tag and message text and avoids adding a second extension overload next to the helper.

The same pattern needs the same rewrite in ShowVideoInfoSheetInstagramDownload. BillingManagerSub's named argument changes from msg to message to match the helper's parameter name. Other callers that still use the old form probably need a look too. Behavior stays the same: both branches still log before startDownload runs. A check should confirm the module compiles and the DOWNLOADER_ADS tag still shows up for both paths.